Reading a preference key name from `Prefs.Keys` currently goes through a Java-style `getKey()` method, which is awkward to use from Kotlin. Callers should be able to read the key as a plain property, in idiomatic Kotlin, with the same key strings as today.

Today each `Prefs.Keys` constant holds its string in a private `key` property and exposes it through a hand-written `fun getKey() = key`. From Kotlin that means calling a method where a property would be natural. The fix is to make the constructor property public and drop the function. I cannot keep both: a public `key` already generates a JVM getter named `getKey`, so an explicit `getKey()` would clash with it. Java callers, if there are any, still see `getKey()` and should be unaffected. The KDoc on the enum names `getKey()`, so I will reword it to refer to `key`. Its warning that values are stored under the constant's name rather than the key stays as it is.

Every Kotlin caller that uses `getKey()` has to switch to `.key`, and I still need to search the project for those calls. The strings themselves must not change. `NotificationTopicTest` is a good one to pin in a test: its key is "NotificationsTopicTest", which differs from the constant's name. A test should check that each constant's `key` matches its current literal, so that this cleanup cannot shift any stored preference.